The test SIP peer takes SIP only over UDP and plain TCP, so nothing can check that the phone registers or talks to a registrar over TLS. Tests need the peer to also accept SIP over TLS, using a key the test provides, on a port of its own, and to free that port cleanly when it stops.

Today TestSipPeer holds a DatagramSocket and a plain ServerSocket. When tcp is set, an accept loop runs on a daemon thread and hands connections to serve. stop closes the UDP socket, the echo sockets, the TCP listener and every tracked connection, so the port is free on return. There is no TLS listener. I'd rather not reuse the TCP listener or port. I'll give TLS its own server socket, made from the SSLContext the test passes in, bound to 127.0.0.1 on an ephemeral port, and return that port, because a test needs a port to point the client at. SIP handling stays the same because SSLSocket is a Socket, so serve works unchanged.

The accept loop runs on a daemon thread, adds each socket to connections so stop closes it, serves each one on a thread of its own, and exits on IOException once the listener is closed. stop must close the TLS listener too, ahead of the connection sweep. A test should register over TLS against this port and check the binding, which also probably needs client-side TLS support elsewhere.